The duel activity has collected a lot of lint noise that makes its already long methods harder to read. There are casts on view lookups that modern Android no longer needs, a call whose result is thrown away, a string built twice when once would do, teleport landing positions assigned twice in a row, a needless toString on a String, and stray parentheses and int casts. I want this cleaned up so the code reads plainly and the IDE warnings go away. Game behaviour, the Bluetooth message format and level parsing must stay exactly the same. The device list screen should get the same treatment.

The activity works, but the inspector flags many spots that do nothing. In the receive loop, after RecvMessage1 is copied into St, there is a bare St.length() call whose result goes nowhere. The frame-kind character is taken with St.substring(0, 1) wrapped in extra parentheses, and the long-frame check compares StX.length() against a parenthesised 650. None of these affect behaviour. They just make a reader stop and wonder whether something was meant.

The view lookups for the ad view and the root RelativeLayout cast the result of findViewById. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the casts are redundant. The same goes for DeviceListActivity, which casts its ListView lookup and casts getParcelableExtra before handing it to addDevice. There inference picks BluetoothDevice from addDevice's parameter. I still need to confirm that the compile SDK in the build file has the generic signatures. Without them, dropping the casts breaks the build and does not just change style.

Two spots repeat work. When the host starts a level, sendst is first set to "!!!", then a temporary holds Integer.toString(CurrentLvl), then sendst is set again to "!!!" plus that temporary. Folding this into one assignment gives the same string, so the "+!!!<level>" burst sent through salji is unchanged. In both teleport handlers, for the local ball and the opponent's, the landing position is computed from Teleport[...] and then the same two lines run again with the same inputs. The second run cannot change anything, so I drop it. In the opponent case I also fix the indentation, which had drifted.

The probe-point code computing KvXn and KvYn casts BLCSIZE / 2 to int inside the expression. That cast is a no-op only if BLCSIZE is an integer type, because integer division then already truncates. I believe it is an int, since it is used to size cells and index the map grid, but I need to check its declaration before removing the cast. If it were a float, removing the cast would shift the centre probe by half a unit and change which cell counts as a pickup or teleport hit, so the check is required. The same applies to both the local and opponent versions. The outer (int) on the whole quotient stays, because xPosition and friends may be floating point. In the level loader, line is already a String, so line.toString() just returns itself and can go. A null line at end of file would throw either way, so that does not change.

I keep this to removing no-ops and do not restructure the message parser or merge the duplicated local and opponent collision code. Those would be real refactors with behavioural risk, and they deserve their own review. The point here is to lower noise without touching protocol timing or game logic.

Testing should pin down behaviour that must stay the same. The string sent when starting level 7 must still be "+!!!7". A teleport must still land the ball at tx and ty scaled by BLCSIZE*ScrScale and offset by LeftHEDER and HEDER. KvXn for scale 3, LeftHEDER 0 and x 47 must still give column 2, as the existing comment says. A level file must still parse into the same grid. A build against the configured SDK will show whether the cast removals compile.